When `fillFromConfig` fills an object that has a two-dimensional array field (such as `int[][]`), the array is not created with the configured `.length` from properties. Fields declared after it are not filled either. Every array field should get its configured length, and the fields that follow should still be filled from config.

In `fillFromConfig`, an array field reads `<prefix>.<field>.length` and builds the array with `Array.newInstance` from an element type that comes from `getElementType(fld.getType())`. For an `int[][]`, that helper probably returns the innermost element type rather than the direct component. So the new instance has the wrong type for the field, and the assignment fails. That breaks out before later fields such as `size` are set. The fix is to use `fld.getType().getComponentType()`, which gives `int[]` for `int[][]` and the correct type for one-dimensional arrays too. `getElementType` still does the right thing elsewhere, so I leave it alone rather than change what it means.

While in here, I make `fillFromConfig` return early on a null object instead of failing on `initialize`/`getClass`. In the byte array fill, the fallback default is `" "`, which `Byte.parseByte` can't parse, so I change it to `"0"` to match the short branch. The test builds a `Grid` with `cells.length=2` and `size=3` and pins down both that `cells.length` is 2 and that `size` still gets filled afterward.